The home screen never shows the user's profile photo, even after the user has set one. It looks for the picture in a different place from where the app saves it. The home screen should read the same per-user photo file that the side menu uses, so each user sees their own picture.

Today the home screen builds the photo path from getExternalFilesDir("MY_AXA") plus the child "/MY_AXA/FotoPerfilAXA%s.jpg", filled with the session user's personaId. File joins a child with a leading slash onto the parent, so the lookup lands in a nested MY_AXA folder inside the external "MY_AXA" directory. The cache that writes the photo puts FotoPerfilAXA<personaId>.jpg straight into getExternalFilesDir("MY_AXA"). So f.exists() is false and the default picture stays. I could call ImageCache.loadFromCache instead, which would keep one source for the name. But the smallest fix that keeps the existing try/catch and decode path is to drop the extra folder from the child name. Any failure, including a missing session user, is still swallowed.

While I'm here, I'm qualifying EXTRA_POLIZAS_CLIENTE through ActivityAccidente.Companion. That is the same constant, so nothing changes. A test should save a bitmap through ImageCache for one personaId and check that the home screen finds and decodes that same file. It should also check that a different personaId does not pick it up.